Every job test that talks to a local fake server sets and clears the JVM HTTP proxy properties itself, using the same four lines copied into each setUp and tearDown. The proxy wiring should live in one shared place so tests stay consistent and a future change to it touches only one spot.

Right now AudienceRoomChatJobTest, like many sibling job tests, points traffic at the fake server in setUp by putting "127.0.0.1" into http.proxyHost and server.port() into http.proxyPort. In tearDown it clears both properties. The other setup stays put: starting server and gateway, setChatGateway, and AppEnvironment.setEnvironment(4) then back to 1. The proxy handling repeats across every file. If one test forgets a property, or the way the app picks up the proxy changes, every copy has to be fixed by hand.

I am adding a small helper in appjobs with one call that proxies HTTP to a given port and one that clears it. Each test then uses it and swaps its four lines for those two calls. I am keeping the order the same, so the proxy is set after the servers start and cleared after they stop. A plain base class would be the other option, but Live1v1CallSetup is already an abstract base and the tests have different setups, so a static helper fits better. The existing tests passing unchanged against the fake server should show the behaviour is the same.